The dimension base class and its nether subclass disagree on member names and types. The subclass overrides methods and assigns fields the base does not declare under those names or types, so it does not compile. Base and subclass should agree so that the nether dimension plugs in correctly.

Dimension2 declares noiseGenerator as a CellSource and has the flags hasSkyLight and hasFog. createGenerator returns a SkyRenderer, built as an OverworldGenerator from the world's biomeSource. createChunkLoader returns a ChunkLoader2. NetherDimension is being moved to override createNoiseGenerator, createGenerator and createChunkLoader. It assigns noiseGenerator a ScratchBuffer, which now extends NoiseGenerator. It sets nether, hasCeiling and hasNoSky. Its generator takes world.worldSeed. So the base must declare noiseGenerator as NoiseGenerator and replace hasSkyLight and hasFog with nether and hasNoSky, both still defaulting to false. It must return GridAccess from createGenerator, using GridGenerator with worldSeed, and WorldAccessor from createChunkLoader.

I am aligning the base with the subclass and not the other way round. The subclass already reflects the intended naming. FileStorage still needs a check that it fits WorldAccessor. Anything else reading hasSkyLight, hasFog or the old types also needs updating. A test should show that NetherDimension compiles with @Override on each method, and that the overworld gets a GridGenerator and a NoiseGenerator.